On the notice tab, logging in from its empty state does not bring up the message pages. Logging out and back in also leaves the empty view covering the pager, because kept pages are refreshed but never shown again. After any login the tab should show the pager in place of the empty view, so that messages can be reached.

In NoticeFragment the logged-in branch switches mLlEmpty to GONE and mViewpage to VISIBLE only when mFriendMessageFragment is null, before it builds the pages. When the child fragments already exist, for example after a logout hid the pager and the user logs in again, it only calls setData on them and the empty view stays up. There is a second gap. When the user logs in from this tab while it stays shown, the next tap on tv_save_person_data goes past the login check straight into the mark-read path, and no pages exist yet. My fix is to move the visibility switch out of the null check so both cases set it. In the click handler, when there are no pages yet, I build them and return, because nothing can be marked read before the pages load.

The test in NoticeTest should cover this whole sequence: start logged out, log in, tap the button, see the pages, log out, reopen the tab, see the empty view, log in again, reopen the tab, see the pages. A small assertPages helper that checks both views' visibility keeps each step to one line.